When the "mine" screen is recreated after a rotation or after the process restores saved state, it adds a second copy of its center fragment on top of the one the system already brought back. That stacks views and duplicates state. A recreated screen should keep exactly one instance of that fragment.

Today, in onCreate, whenever the intent bundle is non-null, the activity always begins a transaction, creates a fresh MyCenterFragment through newInstance, and adds it to R.id.frame_layout. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add puts a second one beside it, and currentFragment points only at the new one, so the restored fragment is left orphaned.

The fix is to look up the existing fragment with findFragmentById(R.id.frame_layout) when savedInstanceState is non-null, and to create and add a new one only if that lookup returns null. I prefer this to switching to replace because replace would throw away the restored fragment's state. The cast to MyCenterFragment assumes nothing else is ever placed in that container, which is worth confirming.

A test should recreate the activity and assert that the container holds exactly one fragment. It should also assert that currentFragment refers to that same fragment.